The slide view screen and its fragment refer to layouts, view IDs and strings by raw integer values, not by named resources. Nobody can tell which view or message a call means. Worse, the numbers only stay correct while the resource table happens to assign the same values. Adding or renaming any resource can quietly point these lookups at the wrong view or string, or at nothing. The screen's code should refer to its layout, views, fragment container and user messages by their resource names, so it stays readable and keeps working across resource changes.

Right now SlideViewActivity calls setContentView, findViewById, the fragment transaction's replace, and getString with bare integer literals such as 2131558446 and 2131820732. SlideViewFragment does the same with inflate and findViewById. These are generated resource IDs that have been written into the code by hand. That works only as long as aapt gives each resource the same value on every build. A new string or layout anywhere in the module can shift them, and the compiler won't complain. Instead we'd get a wrong view cast, a ClassCastException, a null from findViewById, or the wrong toast text.

The fix is to import com.garvero.R and replace each literal with its symbolic name. I'm matching each number to a name from the current generated R. Take the layout activity_slide_view: inside it, the parent is activity_gallery, the header title is txt_header_title, the save area is lyt_header_save with txt_save, the close button is lyt_btn_close, and the footer is lyt_footer and txt_footer. The container is fragment_gallery_view. The strings are image_save_failed, image_saved_to_gallery and text_copied. Some local variable names don't match their resources well. For example, imagesLayout is lyt_header_save and detailsLayout is lyt_btn_close. That's awkward but harmless, and renaming variables is out of scope here. I'm keeping behaviour identical and only changing how resources are referenced.

I looked at other ways to do this. I could use getResources().getIdentifier with string names, but that is slower, isn't checked at compile time, and is still fragile. View binding would be cleaner, but it's a larger refactor that touches the layout setup and the fragment. Plain R references are the smallest change that gets compile-time checking.

One point needs care: the replace call takes the container ID fragment_gallery_view, and the fragment inflates a layout that is also named fragment_gallery_view. One is R.id and the other is R.layout. They're different namespaces, so both resolve, but I have to make sure I pick the right one each time. image_save_failed appears twice, once in the Volley error handler and once in the saveImage failure branch, so both spots need the same name. In SlideViewFragment, pager_gallery_view must still resolve to a GalleryViewPager in that layout, or the cast fails at runtime.

For testing, an instrumentation test that launches the activity with the usual extras should check three things: the header and footer TextViews exist with the expected types, the fragment sits in the container, and the pager holds the slides. A unit-level check that the save and copy paths show the expected string resources would confirm the message mapping.